The popup in WoDeFragment is built with bare -1 literals for its width and height. A reader has to know that -1 means MATCH_PARENT, or rely on a comment. The size arguments should say what they mean directly, so the code reads clearly and is easier to maintain, with the popup's size and focus behaviour unchanged.

Right now the PopupWindow gets created with (view, -1, -1, true). A comment just above explains that -1 means MATCH_PARENT for both width and height and that true makes the popup focusable. The values are correct, because the framework constant MATCH_PARENT is -1, but the call depends on a magic number and on a comment that could drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an android.view.ViewGroup import in this file.

I'm using the ViewGroup.LayoutParams constant rather than a local constant or the LinearLayout-specific one because it is the standard source that any view parent understands. Nothing changes at runtime: the popup still fills the parent and stays focusable. The existing comment still holds, though it is now partly redundant. No test should see any difference. At most a check could confirm the popup still opens full-size and still takes focus.